The shared screen helpers for toasts, the playlist guard, D-pad list setup, category lists and category items sit in a class with an unreadable name, in a package that does not belong to the app. Call sites read like `b_2.B(...)`. The helpers should live in the app's own package under names that say what they do, so the screens are readable and easier to maintain.

`loadCatchupChannels` builds its list of catch-up channels by calling `b_2.B` with `ItemKind.LIVE`, the categories, the live items and "__all". It then keeps only the channels whose `archiveDays > 0`. The name `B` says nothing. Per its doc comment, "__all" returns every item outside the hidden categories. The helper class itself is in the `android.support.v4.media.session` package, which has nothing to do with these screens. I am moving the class into `app.player` as `ScreenHelpers` and giving each method a descriptive name: `toast`, `requirePlaylist`, `setUpForDpad`, `categoriesFor` and `itemsIn`. The method bodies stay the same, so behaviour does not change.

Since this file is already in `app.player`, it only needs to drop the old import and call `ScreenHelpers.itemsIn`. Every other caller has to change with it: `LiveActivity`, `LiveChannelsLoader`, `CategoryRefreshTask` and `SearchJob`, including the calls that use the fully qualified name. `LiveActivity` also calls `d_2.g`, so it gets `Dialogs.choose` in the same pass. I still need to check the files not covered here for leftover references. A test should check that catch-up still lists exactly the non-hidden live channels with a positive `archiveDays`.